In the picture viewer, the overflow menu's vault entry acts on the wrong picture once the user swipes. It always targets the picture shown when the viewer opened, not the one on screen now. Its label also gets stuck: once it reads "remove from vault" it never goes back to "move to vault" for pictures that aren't in the vault. Separately, printing a picture leaves the image stream open afterwards. The vault entry should always show the right label and act on the picture currently displayed, and printing should release its stream when done.

Right now currentUri is set once during setup, from album.mediaList at viewPager.getCurrentItem() when there is an album, and otherwise in the else branch, presumably from imageUri. onOverflowClick then asks VaultUtils.isInVault about FileUtils.getPath(currentUri). So after a swipe, both the vault check and the later vault action use the first page's picture. The PopupMenu kept in overflow's tag is reused across opens. Its vault item title is only ever set to remove_from_vault and never set back, so after one picture that is in the vault, every later open shows the remove label.

The simplest fix is to recompute currentUri at the top of onOverflowClick with the same expression used in setup: the album item at the pager's current position, or imageUri when there is no album. I could instead update currentUri from a page-change listener, but that is more code and another place for the two to drift apart. The overflow click is the only point where the vault entry needs the value. Since the menu is reused, I also set the title on both branches, move_to_vault when the file is not in the vault, so every open reflects the current file. The comments that describe the old once-only capture and the one-way title need rewriting to match. A test should swipe between a vault and a non-vault picture, then check the label on each open and that the action hits the displayed file.

For printing, openInputStream's result is handed to BitmapFactory.decodeStream and never closed. I close it quietly after printBitmap using the shared Utils helper, which needs an import. The comment saying the stream is left open must be corrected. decodeStream returning null still passes null to printBitmap; I'm leaving that as it is for now.